When the JSON stream writer embeds a file's contents as base64 inside a JSON string, the output contains line breaks every so often. Raw newlines inside a JSON string make the document invalid. Encoded file contents should be written as one unbroken base64 string, so consumers can parse the JSON.

In JsonStreamWriter, a file URI is opened through the content resolver and copied by writeInputStream into a Base64OutputStream that wraps this.out. It is created with flag 16, which per the existing comment is NO_CLOSE: closing the encoder flushes the last group and padding but leaves this.out open for the closing quote. Android's base64 encoder wraps lines by default, so long inputs get newline characters written straight into the quoted JSON value. Bare control characters like that are not allowed in a JSON string.

The fix is to also pass NO_WRAP, which suppresses line breaks, while keeping NO_CLOSE. I add the android.util.Base64 import and write the flags as 16 | Base64.NO_WRAP. Padding is unchanged, so decoders see the same bytes minus the newlines. A test should encode a file large enough that default wrapping would insert line breaks. It should then check that the emitted string has no newline, parses as JSON, and decodes back to the original bytes.